When a VIP member selects items in the cart, the "all price" total should match what the order actually charges once they check out. Today the two can disagree for members, so a member sees one total in the cart and pays another.

For a logged-in client with isVip set, the cart's select-all total in text_tro_all_price and the payPrice of the order created through MallCreateOrderActivity probably use different unit prices. My guess is that the cart adds up regular prices while order creation applies the member price. Non-members see no gap because both sides use the same price. I still need to check exactly where the cart computes its sum and where the order price is set. The fix should make the cart use the same per-item price the order uses for members. I don't want to adjust the order afterwards to match the cart, because the order price is what gets charged.

Edge cases are quantities above one, a cart that mixes products, and the number format of the displayed total. The test should use a VIP client, one product with quantity 2 plus another product, and select all. It should then check that the cart shows "364.7" and that the submitted order's payPrice is 364.7.